The shared page-geometry and download helper in androidx.appcompat.widget has a meaningless class name and single-letter method names. When PageRenderer computes a bitmap size through y0_2.e(...), a reader cannot tell what the call does without opening the helper. That makes it hard to review the size math for page, photo frame, artwork, sticker and book bitmaps. The class and its methods should get descriptive names, and every caller across the app should use them. Behaviour must not change: every computed width and height, and every download path, must come out exactly as before.

PageRenderer works out its bitmap dimensions by calling y0_2.e with a length, two margins and a scale. According to the helper's own comment, that call returns (a + b + c) / d. The same pattern appears in several places: the preview and final page bitmap use zero margins and scaleRatio, the photo frame bitmap uses bleed margins and 1.0F, and the artwork, sticker clip and book bitmaps use their own margins and scale factors. Each result is cast to int before Bitmap.createBitmap. The arithmetic is fine. The problem is that the name "e" says nothing, so every reviewer has to go back to y0_2 to confirm that the scale divides rather than multiplies.

The helper has four methods. "a" computes d - (a - b) * c. "d" downloads a url into folder plus fileName. "e" is the sum-over-scale. "f" computes a - b - c + d. I will rename the class to DownloadAndMeasure, since it does exactly those two jobs. The methods become lessScaledDifference, download, sumOver and lessTwoPlus, names that state the formula rather than a meaning. Semantic names would be tempting, but "e" is used for widths, heights, and also for icon right and bottom edges in GalriLioPageFragment. A name like "paddedSize" would then be wrong at some call sites. The formula-shaped name fits every call.

I considered keeping y0_2 as a deprecated forwarding class so callers could move over gradually. I decided against it. The package and class live inside the app, so nothing outside depends on them, and a half-renamed codebase would keep the confusing name alive. I will do a single rename and update every caller together.

In this file the work is one import line plus the five pairs of sumOver calls. Some of those calls are fully qualified as androidx.appcompat.widget.y0_2.e. I will keep them fully qualified with the new class name rather than shorten them, which keeps the change mechanical. The other callers also need updating. DiagonalEditActivity uses both the download and the sum helpers. StickerPagerAdapter and PhotoBookPageFragment use lessScaledDifference. SinglePageSelectImageActivity and GalriLioPageFragment use sumOver, and GalriLioPageFragment also uses lessScaledDifference. I still need to search the whole project for any remaining reference to y0_2, including in other build variants, and also check whether anything calls "f". Once the class file is renamed, any reference I miss will fail to compile, so the build will catch it.

The edge cases are about keeping the numbers identical. The argument order must stay exactly the same: length first, then the two margins, then the divisor. Swapping the divisor with a margin would still compile and would silently produce wrong sizes. The method bodies must keep float arithmetic so that callers truncating with (int) drop the same fractional pixel as before, which the comment at the artwork site points out. The zero-margin calls with 0.0F must still produce width divided by scaleRatio.

For tests, a small unit test on DownloadAndMeasure should pin each formula with values whose results are not integers. For example, sumOver with a nonzero margin and a scale other than 1 should equal (a + b + c) / d exactly. There should also be a case where lessScaledDifference returns a non-positive value, because callers such as GalriLioPageFragment branch on calcWidth > 0 to decide whether to retry. The download method only forwards to PathUtil.downloadTo, so a test only needs to confirm the folder and file name pass through unchanged.